In level 1 the on-screen marker starts out pointing at the exit, although the player first has to talk to the unit on the left, then hit the switch, and only then leave. The marker should lead through those steps in that order. Also, the small block below the wall stops the player but shows no hit effect when fired at. It should react like any other hittable block. Level 1 is meant to show one of everything, so both flaws matter there.

Level 1 has two waypoints now. Entry 0 is the exit at 222, 222 and entry 1 is the switch at 224, 44. The talk chain ends with opcode 8 and argument 1, which presumably makes waypoint 1 current. The barrier's opened chain ends with opcode 8 and argument 0, which goes back to the exit. So at the start the marker points at the exit and ignores the unit. I'll put the unit at 60, 100 first, then the switch, then the exit. Talking still moves the marker to index 1, so that chain stays as it is. The opened chain has to name index 2 instead of 0. Reordering keeps the opcode-8 arguments as plain indexes, so I don't need any extra chain step to get the order right.

The block at 100, 150 is an area of kind 51. The comment on area says 51/52 block and can be hit. The block does stop the player, but fire brings no effect, so the engine probably reads hittable areas as kinds 5 and 6. I still need to check that against the engine's area code. If it holds, I'll use kind 5 and correct the comment so the next level built from it doesn't repeat the mistake.

Tests should pin down both fixes. After the switch, the current waypoint should be the exit. Walking right along y 152 should stop at x 88 against the block, and FIRE there should spawn the block's hit effect, whose animation number the test can look for among the effect sprites. The walkthrough's switch steps are worth sharing between tests as a helper.